The sura picker grid crashes on its last page. That page asks for sura numbers up to a full page, which runs past the final sura, and the name lookup then indexes past the end of the names array. The cells beyond the last sura should simply show blank.

Today getSuraName reads the sura_names string array and indexes it at sura - 1 with no bound check. getNumberedSuraName builds "<number>. <name>" from that lookup. The sura grid fills every cell of its final page, so it asks for numbers greater than the array length, and the indexing throws. I could make the grid stop at the last sura, but filling a full page seems to be how the grid lays out its cells. Handling it in the lookup keeps every caller working. So getSuraName returns an empty string when sura is greater than names.length, and the numbered form returns empty too instead of "115. ".

That second part matters. Readers split on "." to get the number back, and a blank cell must not still carry a number. Numbers below 1 still throw, which is fine because nobody asks for them. A test should check that the last real sura still gets its number and name, and that the number just past the last sura gives empty for both methods.